Pen selection in the drawing screen is passed along through two unrelated utility types. The pen holder notifies plain callbacks, while the drawing view and the bomb effect view listen on a separate piping type. Wiring a selected pen from the holder to those views therefore needs adapters or duplicated plumbing, and the two contracts can drift apart. I want one shared value-holder type for pen selection, so a single object can be handed to the holder as a listener and to each view as its source, with the same delivery behaviour.

Right now PenHolderView keeps a List<Callback<PaintTool>> in penListeners. When a pen is selected it loops over that list, if it is not null, and calls accept(pen) on each entry. DrawingView and BombEffectView take a Piper<PaintTool> through setPenPiper and register a Piper.Observer whose onReceive reacts to the tool: setTool plus brush handling in one, the bomb size listener in the other. These are two different abstractions for the same event, so whatever connects them has to bridge the types.

I'm moving the whole pen channel onto Observable<PaintTool> from com.talsaria.util. In PenHolderView that means changing the penListeners field and the signatures of setPens and setPensWithAnimation, and replacing accept with setValue in the dispatch loop. The views switch to setListener with an Observable.Listener and onChanged. I'm keeping the holder's list instead of merging everything into one object. setListener probably holds a single listener, unlike addObserver, so each view likely needs its own Observable, and the list is what fans the pen out to all of them. The null guard and the loop order stay the same. The callers that build these lists and pass them to setPens or setPensWithAnimation have to change with this, and I still need to look at them.

Edge cases: I need to check whether setValue notifies when the same pen is set again, because reselecting a pen used to call accept every time. setupAdapter's first selection still runs before animationView is assigned, and that stays as it is. A test should check that selecting a pen calls setValue with that pen on every observable in the list, in list order, that a null list does nothing, and that DrawingView and BombEffectView get the tool through onChanged.